When the comments screen gets an https link, the link is turned into a broken http://https://… address. Also, coming back to the screen reloads the page each time instead of keeping what is already shown. Both https and http links should open correctly, and resuming with the same link should not reload.

Right now completeUrl puts "http://" in front of anything that doesn't start with "http://". An "https://..." extra ends up as "http://https://...", which cannot load. In onResume the raw extra is compared against webView.getUrl(). That fails in two ways. A scheme-less extra like "example.com/a" never equals the loaded "http://example.com/a". And after a redirect, getUrl() holds the final address, not the one we asked for. So a resume after pause calls loadUrl again and throws away the reader's place. The fix is to let completeUrl accept "https://" as well as "http://". Then compare completeUrl(url) with webView.getOriginalUrl(), which records the address the load was started from. getOriginalUrl can be null before the first load, and the existing null-to-empty mapping already handles that.

WebActivity has the same comparison, and DetailActivity also reads getUrl() in onResume, so each of them probably needs the same change. A test should launch CommentsActivity with an https url and check that the last loaded URL is that url unchanged. A pause/resume cycle should also not trigger a second loadUrl.